In DispersionView's drawing code, the caption text under the centre of the chart is held in a local named `str455`. The name comes from one of the two string resources the value can hold, so it misleads when the other string is picked. The variable should get a name that says what it holds, with no change in behaviour.

The drawing code picks a caption from R.string.com_gen_text455 when riseValue is greater than fallValue. Otherwise, including when the two are equal, it picks com_gen_text456. It stores the result in `str455`, then centres the text horizontally using paint.measureText and draws it one font height below centerY. The name `str455` points at only one of the two resources, so a reader could assume the 456 branch never reaches this line. I'll rename it to `caption`, which matches how the nearby comments already describe it. I'll leave the ternary and the draw arithmetic untouched.

This is a local, purely lexical rename. The only uses are the declaration, the drawText call and the measureText call inside it, so there are no outside references to chase. A test would be a rendering or screenshot check for both branches, including equal ratios picking the second string. It should show the same text, the same position and the same size before and after. Similar numbered locals elsewhere get the same treatment.